The region input actor gets its background scheduler through an opaque aliased holder, `ua.e_2` imported as `IoScheduler`, which makes it unclear which thread the regions request runs on. It should use RxJava's standard IO scheduler, consistent with the other actors and repositories, so threading is readable and uniform.

Today `RegionInputActor` subscribes `getRegionsList()` on `IoScheduler.io`, where `IoScheduler` is an alias for `ua.e_2`, a class whose purpose is unclear from its name. Several other classes use the same holder under different member names: `IO`, `instance`, `c`, `io`, and also `ui` and `computation`. That makes it hard to tell whether they even refer to the same scheduler. I am replacing the reference here with `Schedulers.io()` and dropping the alias import. The rest of the chain stays as it is: the `sortedRegions` map, `onErrorReturn` to `RegionErrorEffect`, and wrapping with `RegionEffectMapper.disposableEffect`.

The same swap is happening across the other actors and `JwtRepository`. Where `IoScheduler.ui` appears, it becomes `AndroidSchedulers.mainThread()`, which this file already imports. I should check that no remaining caller needs `ua.e_2` afterwards. A test could use an RxJava plugin scheduler hook to confirm the regions request subscribes on the IO scheduler and still maps errors to `RegionErrorEffect`.